The H5 handlers still log through the old `LogUtils.logi` helper. The project's logging utility is now `LogUtil`, called as `LogUtil.info`. Every handler, including the publish-subject one that opens `SendSubjectActivity`, should log through that helper so there is one logging path across the codebase.

Right now `HandlerPublishSubject` imports `com.lanritia.android.member.util.LogUtils` and calls `LogUtils.logi(TAG, "H5-json:" + json)` before it starts `SendSubjectActivity`. The project is moving to a single helper, `LogUtil`, whose info-level method is `info`. That rename has to reach every `H5Handler` at once. If only some handlers switch, the old class probably cannot be removed, or the build breaks wherever it is still referenced. The fix is to swap the import and the call. The tag and the message stay the same, so existing log filters still match.

I'm not adding a shim that makes `LogUtils` forward to `LogUtil`. That would keep two names for the same thing.

Other handlers get the same edit: `HandlerRemoveCoupon`, `HandlerPlatformTelCall`, `HandlerMamaCircleTopicDetail` and more. `HandlerUpgrade` also switches from `startUpgrade` to `startServiceBoot`, which needs a separate look.

There is little behaviour to test here. A compile check, and maybe a check that triggering the handler still opens `SendSubjectActivity`, should be enough.